The activation-code view test reads the clipboard by hand: it looks up the system clipboard service, takes the primary clip and coerces its first item to text. The red-packet center test repeats the same steps. Both should read the copied text through one shared test helper. Also, after a successful redemption, the test should only wait for the list to come back with six entries.

To check the copy button, the activation-code test casts `Game.activity.getSystemService(Context.CLIPBOARD_SERVICE)` to a `ClipboardManager` and compares `getPrimaryClip().getItemAt(0).coerceToText(Game.activity)` with the code. The red-packet center test does the same thing. Since `Game` already holds the activity, I'm adding a small accessor there that returns the clip text as a `CharSequence`. Both tests then reduce to a single `assertEquals`, and the `ClipboardManager` and `Context` imports go away in each. The helper assumes a clip is present. That holds here because every call comes right after a copy click. If the clipboard were empty, it would fail on a null clip rather than return something.

After the confirm toast, the wait currently requires two things: six items in the adapter, and row 0's `cxy_activation_btn_receive` being disabled. I'm narrowing it to the item count. This test is about the redemption and what follows it. The receive button's state on a freshly bound row is probably not something this test should hinge on, and it still needs a look on its own. Whatever the wait settles on, the test should still show that money drops to zero, that a code starting with CXY2 lands in the received list, and that copying puts it on the clipboard and disables the button.